Server replies that carry a failure code are not handled consistently across presenters. A reply whose code isn't 200 should reach the callback's error path with the server's message. A 401 should also prompt the user to log in again. Network failures should give readable messages.

Here the two detail requests, commonProblemDetail and businessDetail, pass anonymous objects that implement RequestCallBack as an interface into DefaultHttpSubscriber. I am turning RequestCallBack into an abstract class, probably so it can offer shared behaviour. The subscriber now routes a BaseResult whose code isn't 200 to onError and posts LoginEvent(1) on 401. With RequestCallBack as a class, every Kotlin anonymous object must call its constructor, so these two sites need the added parentheses. The same applies in SplashPresenter, PhoneWxPresenter, TaskHomePresenter, TeamSartCardPresenter and any other caller. The onSuccess bodies stay as they are, and the existing null check on data.data still guards an empty body.

The tests should pin down several things. A 200 result is handed over unchanged, and a non-BaseResult value also goes to onSuccess. A 400 reaches onError with the server message and no login event. A 401, from either the body code or an HttpException, posts a login event. Connect and timeout failures produce their fixed messages with code -1.